When the app under the Robolectric runner opens a dialog, the steps given in -Dclicks cannot reach it. Every step looks only at the activity's own screen, so a button or text field inside the dialog is never found. The step then fails or lands on whatever sits behind the dialog. Any flow that passes through a dialog therefore cannot be scripted, such as a confirmation, a picker, or a form shown on top. When a dialog is showing, the steps should act on it.

Today each step in the clicks loop idles the activity and resolves the step's view id. It then searches the activity window's decor view with find, first preferring a clickable match. If nothing turns up, it falls back to findViewById on the same decor view, or to a looser find. Dialogs live in their own window with their own decor view, so nothing inside a dialog is ever searched. That is the whole cause: the search root is fixed to the activity.

The fix is to choose the root per step. Robolectric's ShadowDialog.getLatestDialog gives the most recently shown dialog. I only use it if it is non-null and isShowing(), because a dismissed dialog stays the "latest" and must not capture later steps. I then use that dialog window's decor view for both the first search and the fallback, so the two agree. I prefer this to searching the activity first and the dialog second. A modal dialog covers the activity, and a text like "OK" or a shared id could match something behind it. I also prefer it to walking every window, since only the topmost dialog matters here. One edge case stays open: a dialog that is showing but has something beneath it that is also a dialog. In that case only the latest one is searched.

The class Javadoc needs to mention that a dialog on top takes the step. To test this, script a step that opens a dialog, a step that clicks a dialog button by text or id, and a step that types into a dialog field. Then check that a step after dismissal goes back to the activity.